The Retrofit service interfaces for the forum and general APIs declare every endpoint as returning `rx.g_2<...>`, and the client builder registers a call adapter through `g_2.callAdapterFactory()`. `g_2` is an unclear, non-standard name that doesn't match the RxJava type callers actually subscribe to. This makes the interfaces hard to read and ties them to a nonstandard adapter hook. The endpoints should return plain RxJava `Observable` types, wired through the standard Retrofit RxJava call adapter. Every request's URL, fields and behaviour should stay as they are.

Right now every method in ForumApi, and likewise in OpencomApiService, returns `g_2<T>` imported from `rx.g_2`. ApiClient builds one Retrofit instance and calls `.addCallAdapterFactory(g_2.callAdapterFactory())`. That single instance creates both the OpencomApiService and ForumApi implementations. So the odd type shows up in three places: the import, the return types, and the adapter registration. Callers subscribe to whatever `g_2` is. The name is unclear, and it hides the fact that these are meant to be ordinary RxJava observables.

I want the interfaces to declare `rx.Observable<T>`, which is the type the rest of the code expects from RxJava 1. Retrofit then has to know how to produce it. The standard way is `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`, and that is what I'll register in ApiClient in place of the `g_2` factory. One alternative is keeping `g_2` and only adding a conversion. That would leave two names for one concept and keep the nonstandard hook alive, so I'd rather switch fully. The `rx.g_2` import in ApiClient then goes away, and the adapter import comes in.

In ForumApi the work is mechanical. I swap the import to `rx.Observable` and change each method's return type from `g_2<X>` to `Observable<X>`. I leave the HTTP annotations, the action strings, the `@Field`/`@Part` names and the parameter types untouched, so the requests sent to the server are identical. The generic parameters carry over as they are, including the nested ones like `CommonResult<List<ReplyList>>` in getPostReplies and getLastReplies. The multipart upload, uploadSliceFile, keeps its `MultipartBody.Part` and `RequestBody` parts. The streaming endpoint getAudio still returns the body type, now as `Observable<ResponseBody>`. OpencomApiService gets the same treatment across its methods, including `downloadFile` and `fetchTips`, which use `@Url`.

There are edge cases. `@Streaming` methods returning `Observable<ResponseBody>` are supported by the RxJava adapter, but the body must still be consumed off the main thread. The callers probably already do that, and it's worth checking. The build needs the `adapter-rxjava` artifact on the classpath, in a version that matches the Retrofit 2 and RxJava 1 versions in use. Any remaining reference to `rx.g_2` anywhere in the project will break compilation once the type stops being used. So I need to search for other imports, subscribers or helper transformers that name `g_2` and convert them too. Those are probably among the other files touched.

Downstream code that chains operators, such as `subscribeOn`, `observeOn` or `map`, on the returned values should keep working only if those call sites type their variables as `Observable` or use inference. Any place that explicitly holds a `g_2` reference needs updating, and I should look for those. Subscriber types and error handling shouldn't need to change. The RxJava adapter's default is synchronous execution on subscribe, so any scheduling has to come from the callers. I should confirm the old factory wasn't adding its own scheduler that callers relied on.

A test should build the Retrofit client through ApiClient against a mock web server. It should then call a representative ForumApi method, such as getChannelInfo, and assert that an `Observable` is returned, that the form-encoded fields and action path reach the server unchanged, and that the Gson-parsed body is emitted. A second case should cover a streaming `ResponseBody` endpoint, and a third a nested generic like getPostReplies, to pin down adapter and converter behaviour.